The rating prompt in the merged-MP3 viewer is built through an unclear chain of single-letter calls (`com.b.a.b.a`) that nobody can read or maintain. It should use the rating dialog library's readable builder API. The behavior must stay the same: threshold of 3, accent-colored positive button, and a form-submit callback that does nothing.

Right now `showPromoDialog` builds the rating prompt with `new com.b.a.b.a(this)`, calls `.a(3f)` and `.a(R.color.colorAccent)`, passes an anonymous `com.b.a.b.a.a_2` whose `a(String)` is empty, then calls `.a().show()`. It works, but nobody can tell what each call sets without opening the class. These calls map onto `RatingDialog.Builder`: `threshold(3f)`, `positiveButtonBackgroundColor(R.color.colorAccent)`, `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose `onFormSubmitted(String)` stays empty, and `build().show()`. The listener method name carries the library's own spelling, so I keep it. I take this mapping from the argument order and types, and I still need to confirm it against the library before I rely on it.

I import `com.codemybrainsout.ratingdialog.RatingDialog`. The project probably needs that library declared as a dependency, and the old `com.b.a` classes may become unused once no call site references them. I leave the ad imports and `createInterstitialAd` alone. To check the change, I open the screen and confirm the dialog appears, ratings at or above 3 follow the positive path, and the submit button uses the accent color.